The test helpers for looking up views are duplicated across the harness classes. The order-flow tests use their own `list(activity, id)` helper for RecyclerViews. The shop tests define `rv` and `text` extensions that only that harness can use. The order tests define yet another `text(activity, id)`. Three spellings for the same two lookups make the tests harder to read and easy to let drift apart. I want a single shared way to fetch a RecyclerView or a TextView's text from an activity, usable by every test built on the common job harness, and I want the redundant local copies gone.

Right now the abstract `OrderFlow` class, which extends `JobHarness`, has its own `list(a: Activity, id: Int)` that just does `findViewById<RecyclerView>(id)`. Every payment test calls it, for the payment-method list in `methodScreen`, `pay` and the OVO test, and for the detail list in `paymentDetailsShowTheOrderAndCancelIt`. The history tests and order tests also reach it through `OrderFlow`.

Meanwhile `ShopHarness`, a sibling subclass of `JobHarness`, already has `Activity.rv(id)` and `Activity.text(id)` extensions doing the same work. The order tests also declare a local `text(a, id)`. These are the same helpers written three ways, and the extension form in `ShopHarness` reads best at call sites: `screen.rv(R.id.rv_payment_method)` rather than `list(screen, R.id.rv_payment_method)`.

So I'm lifting the two extensions, `rv` and `text`, out of `ShopHarness` into `JobHarness`, which both harnesses inherit from. That file then needs imports for `TextView` and `RecyclerView`. Once they live there, `ShopHarness` loses its copies, `OrderFlow` loses `list`, and the order tests lose their local `text`. I could instead keep `list` and have it delegate, but that keeps two names for one thing. I could also make the helpers top-level functions, but member extensions on the harness keep them scoped to tests that use it, and that matches how `ShopHarness` already had them.

In this file the edits are mechanical. Each `list(x, id)` becomes `x.rv(id)`, in the `await` conditions, the `row(...)` lookups, the `texts(...)` call on the detail list, and the `methods` value. The helper's return type stays `RecyclerView`, so `childCount`, `row` and `texts` keep working unchanged. I should look for any leftover `list(` call in other `OrderFlow` subclasses. The history tests' `rows` helper and the order tests also need switching. The `RecyclerView` import in this file may become unused, but `HistoryJobsTest` still uses the type, so only this file's imports need a check.

There is no behaviour change to pin down. The existing tests are the check. They should compile and pass exactly as before, with the same child counts, such as four payment methods and eight detail rows, and the same text assertions. If anything still refers to `list` or the old `text(activity, id)`, compilation will catch it.